Several quote-related classes still have methods that put a constant or a single computed value into a local variable and then return it or pass it on straight away. This adds clutter without adding meaning. We want these spots tidied so the value is returned or passed directly, with no change in behaviour.

In SpecializationO4, sendSpecificationRegistration sets a local bSent to false and returns it. validQuote sets bIsValid to true and returns it. Neither variable is read or changed anywhere else. Returning the literal is simpler. It keeps both signatures, including the throws Exception on sendSpecificationRegistration. These overrides are stubs, so the fix is not to give them real logic. The goal is only to make their fixed results obvious.

The same pattern shows up elsewhere. In QuoteTransmit, a single-use string goes to writeToLog. In Util, convertDate builds its result through a temporary that is first set to an empty string. In QuoteDownload, strReq only copies strInput. I'll inline each of them. The values and their order stay the same, so there is no edge case to weigh. A test only needs to confirm that sendSpecificationRegistration still returns false, that validQuote still returns true, and that convertDate still formats as yyyy-MM-dd.